The task-completion dispatch code uses field and parameter names that mislead readers. ResultDispatcher calls its wrapper "result" and its Task parameter "taskCompletionSource". Nearby classes use names like "disco", "socket", "admin" and "obj". The names should say what each value is, with no change in behaviour, so the code is easier to review.

ResultDispatcher holds a CompletionListenerWrapper in a field called result, and its constructor takes a Task named taskCompletionSource. Neither name fits. The field is the wrapper, not a result, and the parameter is a plain Task. In run(), it takes the wrapper's lock, reads the listener, and calls onComplete with the task if the listener is non-null. The comment says both reads happen under that lock, and I keep it. I rename the field to wrapper and the parameter to task, and leave the logic and lock use as they are.

The same cleanup goes into TaskDispatcher's enqueue and drain, where the names become listener and task. In ExecutionRunnable, obj becomes result. Both fields are public, so any code that reads ResultDispatcher.result still needs a look and probably needs the new name. No new tests are needed. Existing completion-callback tests should keep passing unchanged, which shows the behaviour is the same.